The HomeFragmentInjector setter that fills the fragment's dialogUtils field is called setBannerController, so readers must rely on a doc comment to learn what it really sets. Its name should match the field and type it assigns, so the injection code reads plainly and nobody assumes a banner controller exists.

Right now HomeFragmentInjector has setMenuAdapter, which assigns host.menuAdapter, and setBannerController, which takes a DialogUtils and assigns host.dialogUtils. The class comment has to say outright that the value passed to setBannerController goes into dialogUtils. That extra note is the clearest sign the name is misleading. I'm renaming the method to setDialogUtils so it follows the same pattern as setMenuAdapter. Once the name says what it does, the doc note has no purpose, so the comment goes back to the general sentence. Leaving the old name in place with a better comment would not help, because every call site would still read wrong.

The body does not change: it still stores the given DialogUtils on the fragment. The caller in ComponentFactoryImpl that passes new DialogUtils() has to switch to the new name. I should also search the project for any other callers of setBannerController, and probably for any code generation that produces these calls. A test only needs to confirm that after injection, the fragment's dialogUtils holds the same instance that was passed in.